The debug-tool bridge used by DoraemonComponent exposes numbered entry points, init3 and forceState2, and the component calls those. The suffixes say nothing about behaviour and make call sites confusing to read and maintain. The bridge should offer plain init and forceState operations with the same meaning, and the component should use them. Initialization, retry and forced-state behaviour must stay exactly as it is today.

DoraemonComponent goes through DebugToolBridge in four places. refreshState stores the result of init3 in the initialized flag whatever the switch says. forceState returns false while isInitialized is false; otherwise it calls forceState2 with state combined with DebugSwitch.isEnabled. The create task retries init3 only while the flag is false and the switch is on. The other task calls forceState2 with the stored flag, but only in the main process and with the switch on. I am renaming the bridge methods and not wrapping them, so the component calls init and forceState directly. Keeping the numbered names as aliases would leave the confusing surface in place. I also fix the comment that names init3, so it does not go stale.

The conditions, argument order and the false second argument to init all stay as they are. The only difference is which method name is called. Other callers of the old bridge names probably exist in other modules and need a search so they are updated alongside. Any test should check that the behaviour is unchanged. Before a successful init, forceState returns false without calling the bridge. A failed init keeps the flag false, so the next create retries. refreshState clears the flag when init fails.